The service's progress dialog fails on Android 8.0 and newer, where the system-alert window type it uses is no longer accepted for apps. The dialog should display as an overlay on both new and older Android versions. Separately, cancelling a request coroutine (for example when the service is destroyed) should not be reported as a request failure.

Today the progress dialog in BaseService is created once and its window type is set to TYPE_SYSTEM_ALERT, since a service has no activity window to attach to. From API 26 that type is deprecated for apps, and showing it probably fails with a window-manager error, so the dialog breaks on newer devices. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_SYSTEM_ALERT below that, because the overlay type doesn't exist on older releases. The app still needs overlay permission on both paths, and the manifest and permission flow probably deserve a check.

The request launcher wraps its work in a catch for Exception. It prints the stack trace and routes the error through ExceptionHandle.handleException. CancellationException is an Exception, so a cancelled job (say, lifecycleScope ending with the service) currently gets treated as a network error. I'll add a catch ahead of the generic one that rethrows it, which keeps structured cancellation intact. A test should check that cancelling the job never reaches the error handler, and that a real exception still does.